In the world list, clicking a row does nothing useful. The click handler reads a separate selection index instead of the row under the mouse, so the picked world never takes effect. The scroll-down hit area is also sized from the registry's entry count instead of the scroll sprite's pixel width. Clicking a world should select the hovered row, and the down-arrow region should match the drawn sprite.

In the world-list input handling, the priority branch checks BlockRenderer.selectedIndex and indexes WorldTile.pendingEntries with it. That field is separate from hoveredIndex, and the BlockRenderer comment describes them as the hovered row and the selected row. I find nothing that keeps selectedIndex in step with the mouse, so the branch either never runs or acts on a stale row. The row a click should act on is simply the one under the mouse. So I am merging the two: hoveredIndex stays, with its comment rewritten, and selectedIndex is deleted. The click branch then reads hoveredIndex with the same multiplier and the same -1 check. Leaving the world list (escape, or a world being picked) should clear hoveredIndex and reset scrollOffset, so the next visit starts clean. Any other readers of selectedIndex still need a look once the field is gone.

The scroll-down check subtracts FieldType2.registry.size from canvasWidth. That measures a count of entries, not pixels, so the clickable band does not line up with the drawn arrow. It should use registry.width, minus the same 5, and keep the upper bound at canvasWidth. I am updating the comment to say "sprite width". A test should pin two things. A click on a hovered row picks pendingEntries at that index, and the Lookup.busy state follows that entry's beta flag. A release x just inside canvasWidth minus width minus 5 falls in the down area, and one just outside does not.